In the latest movies and series grids, a recycled row can show the wrong poster. When an image that was requested for an earlier item arrives late, it overwrites the poster of the item now in that row. Each row should show only its current item's image.

Right now the Volley ImageListener in the movie holder, and the one in the series bind, call image.setImageBitmap(response.getBitmap()) on every response. RecyclerView reuses holders, so a row can be rebound to a new movie while the earlier request is still in flight. When that earlier answer arrives, it paints the old poster over the new one. I'll compare response.getRequestUrl() with the URL the row shows now and drop anything that doesn't match. For movies that is MovieViewHolder.this.movie.imageUrl, which is the holder's current field and not the URL captured when the request was made. For series I compare against series.imageUrl. I'll keep the synchronous null-bitmap call that Volley makes on a cache miss. It carries the current URL, so it still clears the view as the existing comment describes.

The same pattern needs fixing in LiveActivity's channel and category holders and in NChannelsActivity. NChannelsActivity has no holder field, so a view tag has to carry the current URL there. A test should bind a row twice, first to a fetchable URL and then to one that never loads. It should wait until the first URL is cached, idle the main looper, and check that the view's bitmap is still null.